On the nearby list, when loading the next page fails, the footer offers a retry. Tapping it does not ask for the page that failed. It skips ahead to the page after, so a page of nearby users is silently lost. The retry should request the same page that failed, and that should hold after one or more failures. A pull-to-refresh should still start from page 1. We also want a test in the dating flow suite. It should force a load-more failure, tap the footer, and check which page the retry asks for.

NearFragment keeps a 1-based `page` field. Pull-to-refresh resets it to 1, and load-more increments it before requesting. When a request fails, the error path dismisses the loading dialog, calls `adapter.getLoadMoreModule().loadMoreFail()` so the footer shows a retry, and stops the refresh spinner. It never undoes the increment. The footer's retry goes through the same load-more path, so it increments again and asks for page N+1 after page N failed. The cure is to step `page` back by one in the failure branch, guarded by `page > 1`. A failed first load or refresh must not drive it to 0.

I would rather not move the increment so it happens only after a successful response. The field's documentation and the rest of the fragment assume "increment before requesting", and the request builds its body from `page`. Stepping back on failure is a local change and leaves the success path alone. I will update the field comment and the failure comment so both say the retry asks for the failed page. Whether the same error callback also serves refreshes is worth a look. The guard keeps that case harmless, since a refresh runs at page 1.

The test goes in DatingFlowTest. It overrides "contact/nearby/index" with a handler that records each request's `page` in a thread-safe list. The handler throws `LocalServer.ApiError(500, "busy")` on the second call and otherwise returns one item for page 1 and an empty list beyond, with a count of 2.

Once the nearby tab is open, the test grabs the `NearByAdapter`'s load-more module. It waits until the status is `LoadMoreStatus.Fail` and the RecyclerView has two children, the item and the footer. It then clicks the footer, waits for a third request, and asserts that request asked for page 2. Because the override replaces the shared route, a `finally` block re-registers `DatingApi` on the server so later tests see normal behaviour. That needs new imports for the adapter, the load-more classes, `JSONArray` and `DatingApi`.